The lookup `PlayVoice.AnimalVoice` takes an opaque parameter `j` and returns a variable named `animatemp`. Its siblings `AnimalsPicArry` and `Text` have the same vague names. The names should say that the argument is a category index and what array comes back, so readers can follow the shared 0–5 numbering.

`AnimalVoice` switches on `j`. For cases 0 through 5 it assigns one of `Arry_FamilyAnimal`, `Arry_Insects`, `Arry_Cat`, `Arry_birds`, `Arry_dog` or `Arry_Forest` to `animatemp`. Any other value leaves the variable null, and that is what the method returns. The doc comment already talks about a category, but the code calls it `j`, and `animatemp` reads like a leftover from the picture lookup. I rename the parameter to `category` and the local to `voices`. `AnimalPic.AnimalsPicArry` gets `category` and `pics`, and `AimalsArry.Text` gets `category` and `names`, so the three parallel methods read alike.

This is a rename of a parameter and a local variable only. Method names, signatures and the public static arrays stay as they are, so callers need no edits. I considered merging the three switches into one shared mapping, but that changes structure, and this task is only about readability. A test should confirm that each index from 0 to 5 still returns the matching array and that an out-of-range index such as -1 or 6 still returns null.